The reader tests still check format detection through ReaderFactory and FileType, and that factory-level detection is being taken out of the library. The BMP tests should stop relying on it and still cover pixel decoding, so the suite builds and passes without it.

Today BmpReaderTest has a recognisesBmp case. It builds an 8-bit indexed BMP with the bmp helper and asserts that ReaderFactory.get returns FileType.BMP. That is the only place in the class that touches ReaderFactory or FileType. The same pattern shows up in PpmReaderTest, which loops over P1 to P6. Since ReaderFactory.get and FileType are going away, this case no longer has anything to call, so I delete it along with the two imports. assertEquals stays imported because the class still uses it elsewhere. IOParameterBlock also stays.

I could keep a recognition check by moving it onto a per-format probe, the way GifPageTest calls GifFile.canRead. I don't know whether the BMP reader exposes such a probe, and that still needs a look, so I leave recognition out of this class. The decoding checks remain, for example the 32-bit BI_BITFIELDS image and the 16-bit 565 image, and they continue to pin what the reader actually produces.